The embedded SOAP server answers RPCRouter calls only at /soapuddi/uddi. Replication peers are registered with an operator URL ending in /soapuddi/servlet/rpcrouter, which web.xml also maps to RPCRouter, so requests sent there get no router. Both paths should reach the same router so replication can be exercised over HTTP like the deployed servlet.

Right now serve(int port) binds an HttpServer on localhost and registers a single context, /soapuddi/uddi, whose inline handler reads the request body, passes it to route, and writes the answer back as UTF-8 text/xml with status 200. The replication tests I'm writing register the peer in the operator table with a URL under /soapuddi/servlet/rpcrouter. Anything that follows that URL to the embedded server finds no context, even though web.xml maps RPCRouter to that path as well as to /soapuddi/uddi.

The smallest fix is to pull the lambda out into one HttpHandler and register it for both paths. That avoids copying the handler body and guarantees both paths behave the same. One thing to remember: HttpServer contexts match by prefix, so both paths take anything nested beneath them, just as the existing context does. The javadoc should list both paths. Tests should check that a post to either path gets the same routed answer. The replication test adds the do_ping, notify and get_changeRecords coverage.